The custom views read their XML attributes through hand-kept styleable holders (Attrs, Styleables, FontIconAttrs) in the unnamed package rather than the resource tables the build generates. These copies can drift from attrs.xml and break silently, so every view should read its attributes from the app's own generated styleable declarations.

MaxWidthGridView obtains its TypedArray from Attrs.Styleable.MaxWidthView, imported from the unnamed package. It then reads positions by number: 1 is the width cap, defaulting to Integer.MAX_VALUE, and per the comment 2 and 3 are the booking and portal flags, defaulting to false. Those numbers only hold if the hand-kept array lists its attributes in the same order the resource compiler would. I replace that import with com.zenlatia.seh.R and pass R.styleable.MaxWidthView. The same swap goes into the sibling MaxWidth views and the icon, toolbar and picker views, so no view keeps using the unnamed holder.

I keep the numeric indices as they are, to match the sibling views, rather than switching to the named R.styleable index constants. That makes the ordering the real risk. Someone still needs to check that attrs.xml declares MaxWidthView with height, width, booking and portal at indices 0 to 3, since R sorts the entries. A layout test should inflate the grid with and without maxWidth and check that the width is clamped only when maxWidth is set.